The running feature has more server calls than the running API set provided through dependency injection currently includes. The set holds only the run content generator and the base run API. The other running endpoints are the audio guide request, the cheer results, the cheer songs, reading and updating the run genre, and updating run status and run history. These need to be available wherever the running APIs are injected, so the running screens can use them. Several API and manager constructors have also had a parameter renamed, and the module's named arguments must be updated so the app compiles again.

Right now the module's running-API provider returns a collection with GenRunContentAPI and RunAPI, each built from applicationContext, okHttpClient, api and, for those two, apiCheck. Any consumer of that collection can't reach the other running endpoints. There is also a separate problem. Several providers in this module pass sessionProvider = sessionManager as a named argument: one near the top, the one that also takes apiCheck and clientInfo, and the last two. The constructors they call now name that parameter sessionManager, so the named arguments no longer resolve. The same kind of renaming happens in other modules, where PlayLogsManager now takes okHttpClient and DownloadManagerImpl takes applicationContext. I'm handling those in their own files.

For the running set, I'm adding seven classes from the running package. GetAudioGuideRequestAPI, GetRunCheerResultAPI, GetRunCheerSongsAPI and GetRunGenreAPI take apiCheck along with context, client and api. UpdateRunStatusAPI, UpdateRunGenreAPI and UpdateRunHistoryAPI take only context, client and api. My guess is that the update calls are fire-and-save posts with no response validation, but I still need to confirm each constructor signature. I pass these arguments positionally, while the existing entries use named ones. That's only a style difference, but it means a change in constructor parameter order would go unnoticed by the compiler when types match, so I need to check that the order is context, client, api, apiCheck. I'm appending them to the existing collection rather than creating separate providers, which keeps one injection point for running calls. This also needs a trailing comma on the RunAPI entry.

For the renames, I'm only changing the argument labels and keeping the same sessionManager instances, so behaviour is the same. Tests should check that the Hilt graph builds and that the injected running collection contains an instance of each new API type alongside the original two. If the collection is a map or set keyed by type, each key must also be distinct.